The sign-in tests cover a successful login but never check that the login button stays disabled until both the email and password fields hold text. That gating is user-visible behaviour, and it could quietly break with nothing in the suite noticing. A test should pin it down.

Right now SignInTest only drives a complete sign-in and checks the resulting cache and UserSettings state. The enable/disable rule on the login button in LoginActivity has no test at all. Companion tests for error dialogs and the forgot-password dialog are being written in the same style. The forgot-password test already checks that a button's enabled state follows the input, so this login test should do the same thing for the login form.

I open the activity through TestSupport.openLogin and get et_home_user, et_home_pwsd and btn_login by their ids from the app's R class. That class lives under a different package, so I need to import R along with Button and EditText. The sequence has to cover three states. With only the user filled, the button is disabled. With both fields filled, it is enabled. After clearing the user field, it goes back to disabled, which proves the rule is re-checked on every change and not just set once. I am assuming setText fires the activity's text watchers synchronously, so I make no looper calls.